The settings screen test checks the version label against `AppManager.getAppVersionName(app)`, the same call the screen itself probably uses. If that lookup broke, the test would still pass. The test should pin the exact text users see, derived from the manifest's versionName.

Right now the assertion in `SettingActivityTest` builds its expected value as "v" plus `AppManager.getAppVersionName(app)` and compares it to `b.tvAppVersion.text`. That is circular: if the lookup returned an empty or wrong name, both sides would agree and nothing would fail. It also compares a String to a CharSequence, which only works if the view's text happens to be a String. I want a fixed literal instead. The manifest's versionName is 1.0.1, so the label should read "v1.0.1".

I will compare against `tvAppVersion.text.toString()` so a Spannable or other CharSequence doesn't trip the equality. The trade-off is that bumping the version means editing this test. I accept that, and a short comment naming the manifest's versionName explains where the literal comes from. With the call gone, the `AppManager` import is unused and goes too. The `app` local still feeds nothing here, but I leave it alone.